The parameter in SiriRequestInner.create that carries caller-supplied extra request parameters is misspelled "paramsRquest". This makes the code harder to read and search, and it looks careless. It should be spelled correctly, with no change in behaviour.

SiriRequestInner.create takes a SiriRequests value and a LinkedList of string pairs named paramsRquest. It builds its own params list. If paramsRquest is non-null, it appends those pairs with addAll and then constructs the inner object from params and rootName. The only problem is the typo in the parameter name. A correct name, paramsRequest, reads naturally beside the local params list and is easier to find when searching.

Java parameter names are not part of the method signature, so callers passing arguments positionally are unaffected. Nothing outside this method needs to change. The name appears only in the signature and in the null check with the addAll call, so I rename all three together. The null guard and its ordering stay as they are, with extra pairs appended after the built-in ones. No new test is needed. Existing tests of create with null and non-null extra parameters should still pass.